The shared layout constants for padding (card, view, item and gateway item padding) use lowerCamelCase names. Composition locals like localI18n do too in some places. Other call sites already use LocalI18n. Top-level constants and CompositionLocals should follow Kotlin/Compose naming conventions (PascalCase), so they read consistently across the UI code.

Today this file's AppCard imports defaultCardContentPadding from the layout package and uses it as the default for its nullable contentPadding parameter. It already reads LocalI18n.current, so the composition-local rename doesn't touch it. The padding constants themselves are what need renaming: defaultCardContentPadding, defaultViewContentPaddings, defaultItemVerticalPadding, defaultItemContentPadding and defaultGatewayItemContentPadding. Elsewhere the locals localI18n, localOsIntegration, localSnackbarManager and localApplicationManager also move to PascalCase.

I'm doing a straight rename rather than adding deprecated aliases under the old names. These are internal UI constants, and every consumer can be updated at once. For this file that means updating the import and the default argument to DefaultCardContentPadding. Behaviour does not change. The value is the same object under a new name, so AppCard's default padding stays identical. The check is that the project compiles and no leftover lowercase references remain. I still need to search the other files for any stragglers.